Several time helpers in Clock give wrong results. The current UTC time text and the parsing of UTC program timestamps use a pattern that means milliseconds where seconds are meant, so the seconds are wrong. The end-of-today calculation is also off by a day for part of each day whenever the device is not in UTC: at UTC+8 it returns the end of yesterday during the early local morning hours. Program times and the "until end of today" cut-off should match the device's real local day and real seconds.

In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. currentUtcTimeText formats with "HH:mm:SS", so it prints the milliseconds of the current time where the seconds should be. formatUtcTimestamp parses the incoming "yyyyMMddHHmmSS" string with the same mistake, so the last two digits become milliseconds and the parsed instant loses its real seconds. I'm switching both to lowercase ss. LiveOrderAdapter passes "yyyyMMddHHmmSS" as the output format and uses the result as the key for lookup, save, delete and the alarm hash, so it has to move to "yyyyMMddHHmmss" too, or those keys would show milliseconds. For whole-second timestamps the old parse-then-format round trip probably gave the same digits as the new one, so keys that are already stored may still match, but that needs a check.

endOfTodayDate floors the current time to UTC midnight and then subtracts the raw offset. That gives local midnight of the current UTC date, not of the current local date. At UTC+8, from 00:00 to 08:00 local the UTC date is still yesterday, so the result is the end of yesterday. West of UTC the same mistake gives the end of tomorrow late in the evening. The fix adds the offset before flooring and subtracts it afterwards, so the floor happens on the local day. I'm keeping getRawOffset as before, so daylight saving is still ignored. Calendar would handle daylight saving, but the method's stated behaviour stays as it is.

Tests should fix the clock and zone: UTC+8 at 01:00 local should give 23:59:59.999 of the same local day, and a negative-offset zone late in the evening should give today, not tomorrow. A timestamp ending in "30" should keep 30 seconds.